The sheet actions each launch their own nearly identical coroutine task built from a visibility flag and a sheet state. This duplication makes sheet behaviour easy to let drift between screens. ShowSheetAction should launch the same shared task the other sheet actions use, with no change to what it passes.

Today ShowSheetAction.invoke hands be.f_2.d the coroutineScope and a fresh ShowSheetEffect built from sheetVisible and sheetState, then returns fd.s_2.a without waiting. LaunchCoroutineAction does the same thing with its own isSelected and sheetState. The drawer's SubscriptionStateEffect is also moving onto a shared sheet-state base instead of hand-writing its own state machine. Keeping ShowSheetEffect as a separate near-copy means one more class that can drift from the shared one. So I point ShowSheetAction at GenreReloadAction, which LaunchCoroutineAction also uses, with the same two arguments and the same null completion.

The call shape stays the same: same scope, null context, 0 start flag, 3 mask. Only the task class differs. I also update the class comment so it names the task it launches. Once nothing else refers to ShowSheetEffect, it can probably go, but I still need to search the project for remaining uses first. A test should show that invoking the action still returns immediately, and that the launched task acts on the exact flag and sheet state the action was built with.